The order-log list adapter no longer compiles against the current project. The shared list base class, the R resources and the image loader it imports now live under the ycmx package, and the base class and loader use different names. The adapter must build again and still show each order's number, creation time, type-specific notice and image, so the "My Orders" screen keeps working.

MyOrderLogAdapter still imports BaseListAdapter, R and ImageLoadTask from com.eldanex.app. It reads rows through getItems() and starts image loads with ImageLoadTask. Those names do not match what the project uses now: the other adapters I am updating take BaseListAdapter and R from com.eldanex.ycmx, load images with DownloadImageTask, and read their list through getDatas() or the datas field. I want this adapter on the same base-class API rather than a compatibility shim that keeps the old names, so that all the adapters stay consistent. The constructor arguments stay as they are: activity, the image view and the position. OrderLog keeps its com.eldanex.ycmx.bean import.

The binding logic does not change. The order number and time get the same format strings, the type-2 WeChat line behaves the same, and the image is still tagged with the position before each load. MyOrderActivity has to move to OrderLog and getDatas() in step with this adapter, because it indexes the adapter by position on item click. A check should confirm that the rows render with the correct text and images, and that tapping an order with status 2 still launches the mini program.